The login screen's generated view binding refers to helper classes and methods that the ButterKnife library does not appear to provide. The lookups go through `b_2.a`, the click listener subclasses `a_2`, and the cleanup method is called `a()`. As a result the login binding probably does not compile against the real library, or does not satisfy the `Unbinder` contract.

The binding should use ButterKnife's standard API so the login screen builds and binds its fields as before. The two text links, user agreement and about us, must still route clicks to the activity's `onClick`. Unbinding should keep working once and fail on a second call.

Right now `LoginActivity_ViewBinding` fills fourteen fields on the activity through `b_2.a`. That helper comes in two forms: one takes a class argument (`DrawableTextView`, `EditText`, `ImageView`, `WaterWaveButton`, `LinearLayout`, `TextView`), and one does not, which is used for the plain `View` fields `service`, `body` and `root`. It also looks up `user_agreement_tv` and `about_us_tv` only to attach click handlers. Those handlers are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClick(v)`. The class implements `Unbinder`, but its override is named `a()`. The names `a_2`, `b_2` and the `butterknife.a` package are unclear, and they do not line up with ButterKnife's published API. I expect that API to offer `Utils` and `DebouncingOnClickListener` under `butterknife.internal`, and `Unbinder.unbind()`.

The activity side is moving the same way. It now calls `ButterKnife.bind(this)`, extends `FragmentActivity`, and uses `@BindView(R.id.x)` without the `a =` element. The binding class has to match that library. The search and VIP bindings are being brought onto `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick` and `unbind` too. So the target vocabulary is clear and already in use elsewhere in the project.

My plan is a straight mapping. The class-taking lookup becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. The two link views keep their untyped lookup because they are method-only bindings with no field. Their listeners become `DebouncingOnClickListener` with `doClick(View)`, and the cleanup method becomes `unbind()`. Because each override carries `@Override`, the compiler will confirm that `doClick` and `unbind` really override something.

I considered two alternatives. One is to add local `a_2`/`b_2` classes under a `butterknife.a` package so the existing calls resolve. That would put a parallel copy of ButterKnife's lookup and debounce logic next to the real library, and it still would not make `a()` satisfy `Unbinder`. The other is to drop the binding class and call `findViewById` in `onCreate`. That fights the `@BindView` annotations and the `bind(this)` call the activity keeps, so it is rejected too.

Most of the body does not move. The `"field '…'"` and `"method 'onClick'"` description strings stay exactly as they are, since they feed the error text when a view is missing. The comment about both listeners sharing `target.onClick` still holds. In `unbind()`, the null check on `target` with "Bindings already cleared." stays as it is. I still need to read the rest of `unbind()` and confirm that it clears `userAgreementView` and `aboutUsView` listeners and nulls the fields, the way the VIP binding does for its views. Separately, the real `Utils` may resolve typed lookups through a different overload or generic signature than `b_2.a` did, so I will compile to confirm that the assignments still type-check for `WaterWaveButton` and `DrawableTextView`. Other bindings or activities still using the old `butterknife.a` names need a search as well.

A test should inflate `activity_login` and bind the activity. It should check that every field is non-null and has the expected type. Clicking `user_agreement_tv` and `about_us_tv` should each reach `onClick` with that view. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared." on the second call.